This activity's code is harder to read than it should be. The view lookups in onCreate carry redundant casts. The courier-number TextWatcher uses meaningless parameter names (i, i1, i2). In onActivityResult, a local called `receiver` holds whatever "content" string comes back, including a courier number. The order built on submit is called `base`. I'd like these cleaned up so the names say what they hold and the noise is gone. Nothing the user sees should change: same fields, same results handling, same order data sent back.

Today onCreate fetches each widget with findViewById and an explicit cast to TextView, EditText, ImageView or Button. The cast is redundant if the project builds against a platform API where findViewById is generic and infers its return type from the assignment target. That is probably the case, but it is the one assumption this cleanup rests on, so I'll confirm the compile and target SDK before dropping the casts. If it holds, each lookup keeps its id and its declared type, and only the cast goes away.

The courierIdWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Those names don't say which int is which, and the two callbacks order their ints differently. I'll rename them to match the framework's TextWatcher meanings: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Both bodies are empty, so nothing uses the parameters and renaming them cannot change behaviour.

In onActivityResult, everything sits inside the resultCode == RESULT_OK check, so cancelled results still leave fields alone. One local, `receiver`, is declared outside the switch and reused by case 51 and case 52. Case 51 fills the courier id edit text, not a receiver, so the name misleads. Both cases read the "content" extra, so I'll rename the shared local to `content`. I'll keep it as one shared local rather than declaring a separate one per case. Other cases already declare their own locals such as courier and contact, so two cases declaring the same name would clash, since all cases share one switch scope.

The calls and their order stay exactly as they are. Case 51 still trims the content, sets it, and fires IME_ACTION_DONE. Case 52 still trims the content into receiverNameView. A null extra would throw on trim as it does now; I'm not changing null handling in a naming pass. Case 3 and case 53 keep their own locals.

In the submit path, the ModuleOrder is built in a local called `base`, which suggests a base class rather than the order being returned. I'll rename it to `order`. That matches the extra key "order" it is stored under, so the put call reads naturally. The setters and their values stay the same: setOperate(1), setCommit_state(0), the number, and the four receiver fields copied as displayed, empty strings included. The comment about that still applies. The number-length toast check before it is untouched.

No other file needs to change, since all the renames are locals or parameters. The extra keys "content", "extra_scan_result" and "order", and the request codes, keep their values, so callers and result receivers see no difference. A regression test should pin down the observable contract rather than the names. Returning RESULT_OK with "content" under request code 51 should put the trimmed text into the courier field. The same under code 52 should put it into the receiver name. A cancelled result should leave both fields unchanged. Submitting should return a ModuleOrder under "order" with operate 1, commit_state 0 and the receiver strings exactly as shown.